In the tile loading callback in TileProviderModule, the success path removes the tile from `pendingTiles` and `loadingTiles` in two copies, once for each branch of the negative-state check. The wanted outcome is a single copy with unchanged behaviour, so a later fix cannot update one branch and miss the other.

Today the else branch of the load callback splits on `StateBitmapDrawable.hasNegativeState(tileBitmap)`. Both sides do the same thing first: remove the tile from `pendingTiles` inside a synchronized block on `pendingTiles`, then remove it from `loadingTiles`. After that, both call `listener.onImageLoaded`. The negative-state side also calls `onImageLoadFailed`. The duplicated cleanup is the only problem. If someone later changes the locking or adds bookkeeping in one branch, the two branches drift apart.

I will move the cleanup above the `hasNegativeState` check, so it runs once before either listener call. The order stays the same: the tile leaves both collections before any listener runs, and the lock scope on `pendingTiles` does not change. The earlier failure branch, which calls `onImageLoadFailed` on its own, is left as it is. A test should check that after a normal load and after a load with an outdated (negative-state) drawable, the tile is in neither collection. It should also check that the outdated case still triggers both `onImageLoaded` and `onImageLoadFailed`.